The order confirm, ship and deliver actions on the supplier order detail screen no longer build against the reworked activity. They read a static flag field on the activity that is gone, and the wallet dialog's dismiss view is wired through an old click-action class. These actions need to match the current activity and dismiss handling so suppliers can act on orders again.

Right now each branch of OrderConfirmRunnable.run starts by copying SupplierOrderDetailActivity.detailFlag into a local (confirmFlag, shipFlag, deliverFlag). None of those locals is read afterwards. The rewritten SupplierOrderDetailActivity exposes a constant NONE equal to 0 and has no detailFlag field, so these reads now fail. I repoint all three at NONE. Dropping the reads would also work, but keeping them is the smallest edit. It also keeps this file in the same shape as the other screens, which declare NONE the same way. Nothing about the order lookup or the escrowAmount read in kind 0 changes.

For the dialog in kind 0, both layouts bind the wlDismiss view with a kind-5 listener. I move that from ViewClickAction to DismissListener and keep kind 5, since the reseller screen already uses DismissListener for its dialog dismiss. I still need to check that DismissListener handles kind 5 as a plain dismiss, and the comment above the binding, which still names ViewClickAction, should probably be reworded. A test should check that tapping dismiss closes the dialog, and that ship and deliver still call updateStatus with "ship" and "deliver".